StoreUtils no longer lines up with the reworked contents and dialog APIs. The contents-list mutation still goes through the old purchase-manager entry point. The two-button confirmation dialogs implement a callback name the dialog listener no longer uses. The check-order listeners are referred to by a short name that no longer resolves. On top of that, the new work search screen needs one shared rule for which works appear in lists and which ones search may match. Hidden works must never surface in search results. The goal is for store flows to build and behave as before, with that rule in a single place.

Right now StoreUtils changes contents-list items through MGPurchaseContentsManager.runContentsListOperation with an MGContentsManager$ContentsListOperationRunner. The list operations now belong to MGContentsManager and are split into a read entry point and a write entry point. The batch-download sync uses runContentsListRead, and the depended-contents sync now calls runContentsListWrite. The runner in StoreUtils sets an anyItemUpdated flag and returns a count, so it mutates items. That makes it a write, and I'll move it to MGContentsManager.runContentsListWrite. The runner body and the use of the returned count stay exactly as they are.

There are two other compile breaks of the same kind. The anonymous check-order listeners are written as plain OnCheckOrderNotifyListener. I'll name the type MGPurchaseContentsManager$OnCheckOrderNotifyListener, matching how the rest of this file refers to nested types. The onCheckOrderResult signature does not change. The three MGDialogManager.TwinBtnAlertDlgListener implementations override onButtonClicked(boolean), but the listener's callback is now onResult(boolean). Because each override carries @Override, a stale name fails the build instead of silently never being called. Every site needs renaming, including the one in the larger anonymous class that overrides other methods too. The yesFlag branches inside stay untouched. I also need the runner import and the MGOnlineContentsListItem nested-type imports.

The new need comes from SearchView, which runs incremental search on a handler thread and shows title, author and tag lists. It needs to decide two things: which items can be shown, and which items search may match. I'd rather not copy that logic into the view. StoreUtils already has the small static predicate isFlagged, so I'll add two package-level predicates next to it. isDisplayable returns item.isVisible(). isSearchTarget requires isFlagged(item) and also requires that item.hasHiddenContentFlag() is false, so works marked hidden drop out of search even when they are flagged for listing. Building isSearchTarget on isFlagged keeps a single definition of "in the list". I could instead filter inside SearchView's adapters, but then the rule would be buried in UI code and would drift from the rest of the store code.

One edge case needs care. isFlagged reads the public flagged field directly, with no locking, and isSearchTarget inherits that. If SearchView calls it from its search thread while a write runner is changing items, it could see a stale value. I'll check whether the search calls these predicates inside runContentsListRead; if it doesn't, I'll change it so it does. I also can't see from here exactly what isVisible checks. I need to read it to confirm that display and search stay consistent, so that no item is searchable but not displayable in a way that would surprise users.

Other parts that need a look: remaining callers of runContentsListOperation, resetContentsCache or onButtonClicked elsewhere in the project, and the TagGroupType import, which the search tag groups probably rely on.

Tests should cover the predicates directly. An item that is flagged and not hidden is a search target. An item that is flagged and hidden is not. An item that is not flagged is never a search target, whatever its hidden flag says. isDisplayable should follow isVisible exactly. For the write path, a test should confirm that the runner's returned count still controls the update behaviour that follows. For the dialogs, the yes and no answers should still reach their branches through onResult.